Several widget behaviours fail silently. A parsed stroke color always comes out as 0. Layout nodes from a string attribute are always null. Touches routed through the touch handler are never consumed. Delayed actions never get scheduled. Tag, name and id lookups in a container return the widget itself instead of the matching child. Dispatch actions never find their binder. Nothing errors; the features just don't work.

Widgets should parse, bind, look up, schedule and handle touches with the real logic. The do-nothing methods behind these failures should be gone, so this can't recur quietly.

BaseWidget and several collaborators carry methods whose bodies do nothing useful. In BaseWidget, findRoot, getRoot, findWidgetById, findWidgetByName and findWidgetByTag all return this. getRippleHelper returns null. onBindComplete, updateData, refresh and markChanged are empty. setAttributeJson either does nothing (the JSONObject overload) or, like setBinder and setExposureObserver, only writes into a private field that nothing reads. There is also a nested BaseWidgetRoot whose static findChildByTagPath returns null. Elsewhere the pattern repeats. TouchHandler.handleTouch returns false, and its reset and start do nothing. StyleParser.toColor and applyAlpha return 0. Both LayoutNode.parse overloads return null. DelayedAction.start is empty, and DelayedAction and RefreshTimer both have a setEventListener that fills an unused field.

The cause is simply that callers reach for these names instead of the working ones. So onTouch returns false through the touch handler and never consumes events. Stroke color (case 24) becomes 0, and case 58 stores a null layoutNode. onSizeChanged never repositions the ripple. The listeners handed to the refresh timer and delayed action are dropped. ContainerView's recursive searches return the first non-null child itself instead of descending.

I could fill in the empty bodies by forwarding to the real methods. But that keeps two names for each operation and leaves the trap open for the next caller. Instead I'll point every call site at the real method and delete the dead ones. The compiler then flags any remaining caller. Inside BaseWidget that means:
- interactions use handleEvent and the ripple uses setCenter.
- delayedAction uses scheduleNext, and touchHandler uses scheduleReset, resetDown and onTouch.
- StyleParser uses parseColor and LayoutNode uses parseJson.
- the timer gets setCallback and the delayed action gets setActionListener.
refreshTimer.start() stays as it is.

Outside this file, ViewTreeBuilder has to move to setDynamicData, setNodeBinder, setLoadCallback, setup and bindData. ContainerView moves to findChildByTag, findChildByName and findChildById, and drops its empty scroll and bind callbacks. DelayedAction and ConditionalInteraction resolve the root through findTopContainer, and DispatchAction asks for getNodeBinder.

Overloads need care. The setNode that takes NodeTree.Node2 really stores the node, so it stays; only the ActionListener.Node variant goes. Likewise the vNode and vTemplateData fields and setTemplateData stay. Removing the JSONObject overload of setAttributeJson matters because ViewTreeBuilder passes node.getJson() and the current node JSON, so those calls must switch rather than silently bind to something else. Removing StyleParser.applyAlpha and the other ContainerView callbacks may break callers I haven't touched, so the build has to be checked across the whole module. The static findChildByTagPath on BaseWidgetRoot goes away. DelayedAction's tag-path lookup already resolves on a BaseWidget instance, which findTopContainer now provides. I also need to check that findTopContainer can't return null there, since the result is dereferenced immediately.

Tests should pin down the behaviours that were silently lost:
- a stroke color attribute yields the expected non-zero ARGB.
- a layout attribute yields a non-null LayoutNode.
- a touch on a widget with an event listener and touch handler returns what the handler decides.
- a container lookup by tag, name or id returns the nested child, not the container.
- a widget with the delayed event (id 10) actually schedules its action after setup.
- DispatchAction finds a listener through the node binder set by ViewTreeBuilder.